The resource lookup helpers in ResourceUtils have names that are vague and easy to misuse. getLayout, getId and getAnim all return integer resource identifiers, but the names read as if they return the layout, view or animation object. getId is worst, because every resource has an id, yet this one only resolves view ids. Callers across the SDK, including the float layouts, toasts, the pay web view and the registration screens, should use names that say they return an identifier and what kind it is. The SDK should behave exactly as it does today.

FloatLayout inflates its left or right big-float layout by name through ResourceUtils.getLayout. It finds game_big_float_view and game_float_content through ResourceUtils.getId. It loads the slide-in and slide-out animations through ResourceUtils.getAnim. All three lookups hand back an int that goes straight to inflate, findViewById or AnimationUtils.loadAnimation. The names hide that fact, and getId says nothing about which resource type it searches. That ambiguity is the real problem, since the SDK resolves everything by string name at runtime.

I am renaming the helpers to getLayoutId, getViewId and getAnimId and updating every caller, not adding new helpers beside the old ones. Keeping both names would leave two ways to do the same lookup, and the old names would keep being used. Each new name states both the resource type and that the result is an id. This matches how the values are already used. In FloatLayout the calls keep the same context argument and the same resource names, so inflation, view binding and the slideIn and slideOut animations should behave as before.

Every caller of the old names has to move in the same change, or the build breaks. That includes HideFloatLayout, ToastUtils.showCustomToast, WebViewDialog, QBQuickRegisterPhone and QuickRegisterPhone, and probably other files too. A project-wide search for getLayout(, getId( and getAnim( on ResourceUtils should confirm none are left. The ResourceUtils implementation itself still needs a look so the renamed methods keep the same lookup and the same result when a name is missing. That result matters most for findViewById calls whose returned views are used right away.

No behaviour should change, so a test should check that each renamed helper resolves a known layout, view and animation name to the same non-zero id the old helper returned. It should also check the missing-name case. A smoke run that opens the big and hidden floats on both sides, shows the custom toast and opens the pay and register screens would catch any caller still pointing at a wrong or stale name.